Decimal cells in the saveable job tables store the wrong value. When a user types "0,1" into a BigDecimal column, the cell holds 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Entered decimal values should be kept exactly as typed, so that saved data and later calculations show the intended number.

Right now BDCellEditor.getCellEditorValue parses the text with numberFormat, takes the double, and passes it to new BigDecimal(double). That constructor keeps the full binary expansion of the double, which is why a typed tenth becomes a long tail of digits. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. Parsing straight into BigDecimal from the text is another option, but valueOf is the smallest fix and leaves the numberFormat parsing path alone. Unparsable text still falls back to startVal, and the javadoc needs to say this new behaviour.

In stopCellEditing, dots are rewritten as commas on every call. I want that rewrite to run only when the text differs from startString, which means text the user actually edited, and the comment should say that. The test builds a SaveableJTable on a model whose column class is BigDecimal. It edits the cell to "0,1", stops editing, and asserts the model holds new BigDecimal("0.1"). equals compares scale too, so this checks the exact representation.